Two comments in the AI chat fragment no longer describe the code beside them. One says "Okio checks" where the branches are code checks. The other names the wrong tag id and background resource. Correct both so that readers of the error-status ordering and the background toggle are not misled.

In the State.Error handler, the `when` that picks the message status has a comment about ordering that calls the leading predicates, such as openVip(it.code), "Okio checks". Those branches test the error code, so I am rewording it to "code checks". The warning that they run before the literal 307 and 411 branches still holds, and so does the advice to mind the order when adding cases. Only the wording of the label changes.

In the frameAiBg click listener, the comment says the Int tag is stored under R.id.image_key. The code reads and writes it under R.id.image, so the comment should say that. It also names bg_app as the background being shown, and I am correcting that to bg_app_ai. I should still check the listener body to confirm that is the drawable it actually switches to. Nothing executable changes, so there is no behaviour to test. It is enough that the file still builds.